The onboarding job tests sign in through a shared helper that moves the phone to the login screen for a given firm. The tests should do that step themselves, going through the domain screen as a user would and then on to the credentials form, so that they no longer depend on that helper. The tests must still pass as they do now.

Today signIn in OnboardingJobsTest obtains its Phone from Steps.atLogin(server, firm), assigns it to current, and then types et_user_name and et_password and taps login_btn. I want this test to drive the firm-entry step on its own. It will create a Phone on the server, record it in current, launch it, type the firm into et_domain, tap btn_submit, and wait one second before the credential fields are filled. I am assuming those ids and that wait match what atLogin does now, and I need to check that against Steps before relying on it. The short wait is probably there so the domain submission can settle before the login form is used. Duration is fully qualified at the call site, so this file needs no new import.

The BrokerHome import is the other thing. I drop it and refer to brokerjobs.BrokerHome by its full name inside o5_nseWizard, which is the one place this test calls it. Other files are probably changing alongside this one, so their imports need a look too. The existing tests, o5_nseWizard among them, already depend on signIn reaching the login form with the firm set. They should keep passing unchanged, which is enough to show the inlined path behaves the same.